In the option index strip at the top of the screen, the price and change-percentage numbers shrink to fit when a value is long. Once a cell has shrunk, it never grows back. Shorter values later, including values in reused rows, stay in the small font, and after repeated updates the text can keep getting smaller. Each bind should size the text against the cell's normal font size. A long value should shrink only as far as it needs to, and a short value should show at full size.

When a ViewHolder binds, it puts the quote into `price` and `zf`. It then starts the fit-to-width loop from the view's current `getTextSize()` and steps the size down by 2 until `measureText` fits within `widthAvailable`. The paint from `getPaint()` is the view's own paint, and the result is applied back to the view, so the current text size already carries any earlier reduction. RecyclerView reuses holders, and quotes refresh in place, so each bind starts from the smallest size reached so far. The size can only go down. The fix is to record the XML-defined sizes once, in the ViewHolder constructor, before any shrinking happens, and to start every bind from those. Resetting to a hard-coded dimension would also work, but it would duplicate the layout's value and drift from it. For `zf`, the loop measures with the paint, so I also set the paint back to the default size before measuring. Otherwise the first `measureText` would use the old, shrunken size. I still need to check that the price path does the same and that the final `setTextSize` call passes pixels, since `getTextSize()` returns pixels.

The elder-mode top layout has the same holder pattern, so it needs the same treatment. A test should bind a holder with a long value, rebind it with a short one, and check that the text size returns to the default. It should also check that repeated binds of the same long value give a stable size that does not keep shrinking.